System message types are written as bare numbers 1 to 5. Both the match flow that sends a friends or match system message and the switch that turns a code into translatable text use these literals. The meaning of each number should be readable at every use, and writers and readers should stay in agreement.

In Utilities, the code-based overload switches on systemMessageCode with cases 1 through 5. These map to the new forum, new friends, new match, random chat and random chat exit strings, and any other code leaves result as "". In ServerAPI, the match handler picks 2 for a hello match and 3 otherwise as lastMessageType. The two ends agree only by convention. Nothing ties "2" in ServerAPI to the new friends case here, so a renumbering or a typo would slip through quietly.

I'll use named constants on MessageModel for all five codes, SYSTEM_MESSAGE_NEW_FORUM through SYSTEM_MESSAGE_EXIT_RANDOM_CHAT, and refer to them on both sides. A Java enum would be tidier, but these codes are probably stored and sent as ints, so I keep the int values. Switch cases need compile-time constants, so they must be static final ints whose values stay 1 to 5 for messages that already exist. A test should check each constant against its string and confirm that an unknown code still gives "".